The editor and selector screens hosted in our bottom-sheet dialogs each name the same kinds of callbacks differently. The store editor uses onDismissRequest, onExit and takePictureByCamera. The food editor uses onSheetDismiss, onTakePicture and onLoadExistingFoodClick. The selectors use onBack, onCancel, onRetry and onChecked. Anyone wiring a new dialog has to look up each screen's own vocabulary, and screens that behave alike don't read alike. I want these screens to share one naming convention for their callbacks, so that callers can read them consistently.

In this dialog, StoreEditorScreen is called with callbacks whose names don't match the sibling screens. Dismissal is onDismissRequest. Success is onExit, which here forwards the item to listener.onStoreEditorDialogSuccess and then dismisses. The snackbar callback is dismissSnackbar, with no "on" prefix. The image sources are takePictureByCamera and chooseImageFromGallery. The cover is onHeadCoverChange, and the modal selector trigger is onNewStoreClicked. The behaviour behind each lambda is fine. The problem is only the names. Read beside the food editor and the selectors, they make the screens look more different than they are.

The convention I'm settling on is an "on" prefix, then a verb, then the target. That gives onDismiss, onSuccess, onDismissSnackbar, onChooseImageByCamera, onChooseImageByGallery, onHeadCoverLinkChange and onClickModal for opening a modal selector. I'm renaming the composable parameters rather than adding adapters or wrapper overloads, because two names for one callback would keep the inconsistency alive. The methods the lambdas point at, takePictureByCamera and chooseImageFromGallery, keep their names. Only the parameter labels change. onRetryDetail, onRatingChange, onRemarkChange, onCheckTag, onNewTags and onSubmit already fit, so they stay as they are.

Because these are named arguments, StoreEditorScreen's own parameter list has to be renamed in step. So do any previews or tests that call it, which still need a look. The same pass applies to CustomFoodEditorScreen, the store and food selectors and StoreModalSelectorDialog. Otherwise the project won't compile. A compile is the main check. Beyond that, a UI test should still confirm that dismiss, success-with-item and the modal click reach the same handlers as before.